Several Javadoc and inline comments in AnalyticsTracker refer to methods by short, meaningless names such as x1, f(), b(), l() and d(). The code they describe calls clearly named methods on the tracker and the hit builder, so these comments are confusing and hard to check against the code. The comments should name the real methods they mean, so readers can follow them.

The comments in AnalyticsTracker state useful facts but use opaque names. The trackEvent(category, action) Javadoc says it does not call logMissingUuid or "x1". The code around it calls tracker.setScreenName elsewhere, so x1 probably means setScreenName. In the logout tracking method, the comment says it is the only one calling f() before b(), but the line below it is builder.setNewSession().build(). So f() is setNewSession() and b() is build(). In trackProductEvent, "l()" is where the caller's value goes, which probably matches setValue() on the product event builder. I should confirm that against the method body. In the screen tracking path, "d()" is the method the url goes to when it is non-empty, which probably means setCampaignParamsFromUrl(). That branch is also worth a check.

I only change comments and leave all code as it is, so behavior cannot change. No test needs to change. The main risk is naming the wrong method, so each new name must match a call that actually appears near its comment. I also leave the facts the comments state alone: in the screen path, the url is still used only when isEmpty reports it non-empty.